The view binding classes look up their child view IDs through R.ViewIds, and some also import it as ViewIds. Android resource IDs normally live in R.id, so these bindings depend on a nested class that the standard generated R class probably does not provide. The build breaks, or the bindings resolve IDs from the wrong place, and the layouts cannot be inflated through their bindings. Every binding should refer to view IDs through the normal resource ID class. The lookup order, the reported missing ID and the view types should stay exactly as they are.

Right now bind() in ItemPhoneActivityListSetBinding checks each expected child in a fixed order: divider_view, kebap_icon, left_icons_container, the hot dial and start icons, the contact name, then the phone number. Before each lookup it assigns the ID to id, so a break out of the missingId block reports the view that was not found. All of these IDs come from ViewIds, which the file imports from com.weldetro.smartset.R. That import is the whole problem. View IDs in an app's R class live under R.id, and I can't see where a ViewIds member would come from, so these references probably don't resolve. I still need to check whether anything in the project defines it.

The fix I want is the smallest one: use R.id.<name> at each assignment and drop the ViewIds import. R is already imported, so nothing else is needed. Another option is to keep a static import or a local alias so the call sites stay short. Most of the other binding classes, though, already write R.ViewIds. directly and are moving to R.id. Writing R.id everywhere keeps the bindings uniform and keeps them looking like standard generated bindings. ItemPhoneActivityListFreeBinding has the same import and gets the same treatment. Other files are changing too, so I'll search the project for any remaining ViewIds references.

The control flow doesn't change. The order of lookups and the null checks stay as they are, and phoneListItemParentLayout is still assigned rootView directly with no lookup. The comment says a root that is not a ViewGroup reports divider_view as missing, and that still holds. The only thing that changes is where the integer constants come from, so the resource names themselves must match the ones in the layout. To test this, inflate item_phone_activity_list_set and bind it, and check that every field is populated. Then bind a layout with one child missing and check that the exception names that ID.